Our coroutine bodies check the resumed result through a result helper that lives in the Glide image library, which has nothing to do with coroutines. The failure check should go through the Kotlin standard library's own result handling, so coroutine code stops depending on an image-loading library.

In MainFragmentCoroutine, invokeSuspend calls ResultUtils.throwOnFailure(obj) from com.bumptech.glide twice: once on entry at label 0, before calling cicerone.findUpdate, and again when resuming at label 1, before taking obj as the result. The same Glide call sits at the top of several other suspend lambdas, including ConditionalLoadCollector, ViewModelStartCollector, ModelWatchCollector, the requisites coroutines, NotificationPermissionRequest and BottomMenuResultHandler. Kotlin already provides throwOnFailure on kotlin.ResultKt for this purpose. Relying on an image library for it ties coroutine behaviour to a dependency that may change or be removed.

I swap each call for ResultKt.throwOnFailure and drop the Glide import, leaving the state machine, labels and suspension check untouched. I am not adding a project-local wrapper, because the standard function is exactly what's needed. Every other file that uses the Glide helper changes the same way. A test should pin down that resuming at label 1 with a failure result still throws before the result is used.